When a background fetch fails, its error message tells the handler to interrupt whatever thread the field currently holds. If a newer fetch has already replaced that field, the late error from the old thread kills the newer fetch. The widget should only interrupt the thread that actually failed.

Right now the worker's catch block sends an empty 1000 message. The handler's 1000 case interrupts fetchThread whenever it is non-null and alive. The message carries no identity. So if a stale worker fails after a refresh has reassigned fetchThread, the handler interrupts the healthy new thread. The comment there even assumes the interrupt only matters for a thread still running, which doesn't hold once the field has moved on. I'll attach the failing thread as msg.obj through obtainMessage(1000, this). Then the handler interrupts only when msg.obj == fetchThread. That is a cheap identity check. Clearing the handler queue on each refresh would be broader and would drop legitimate messages. The generic error display in the 1000 case stays the same.

The same pattern also appears in the other widget, the dialogs, the sort screens, the boot receiver, the notice list and route refresh. Those use the same empty error sends (1000, 2000, 5000) and the same alive-check, so they need the identical fix, including the cases that use a single `&`. A test should start a second fetch, let the first thread throw, and check that the second is not interrupted. It should also check that a current thread that throws still gets the generic error.